In the replay feed's packet builders, the elapsed-time field is written with an expression that looks as if it truncates the elapsed time to whole seconds before encoding it as a float. It doesn't, but readers keep stopping on it and questioning whether fractional seconds are lost. The expression should read plainly as "elapsed milliseconds divided by 1000 as a float", written the same way in every packet type that carries the field. The bytes sent must stay exactly as they are today.

Several packet builders in FeedReplay write an elapsed-time float next to the constant 2_598_458 and the sequence number. In one builder it goes at offset 12, and in the four others that set packet[4] = 3 it goes at offset 14. The value is `(long) (System.currentTimeMillis() - startTime) / 1000f`. The cast binds to the parenthesised difference, not to the quotient. `System.currentTimeMillis()` returns a long, and `startTime` is probably a long too, so the cast converts a long to a long and does nothing. The long is then widened for division by the float literal, so the result keeps its fractional part. The comment above the first occurrence already says so: 2500 ms becomes 2.5f.

The problem is readability. A `(long)` sitting in front of a time calculation looks like deliberate truncation to whole seconds, and the comment's first sentence exists to head off that reading. I want to drop the cast so the expression says exactly what it computes. I'll do it in all five places so they stay textually identical and nobody wonders why one builder differs. If `startTime` turns out not to be a long, removing the cast could change the arithmetic. I need to confirm its declaration before going ahead, and the comment describing it as set once at class load is a good place to start.

I considered hoisting the elapsed value into a local, or writing a small helper that builds the float bytes once. Each line currently calls `floatToBytes` twice, the second time only for its length. Since a float always encodes to a fixed length, that second call is harmless, even though the clock is read twice. Cleaning that up is a separate refactor that touches the whole arraycopy pattern, which is used for the long and int fields as well. I'm keeping this change to the cast alone so it is byte-for-byte neutral and easy to review.

For edge cases: with no cast, the arithmetic is unchanged for any non-negative difference, and it is equally unchanged if the clock moves backwards and the difference goes negative. Float precision for very long sessions is also unaffected, because the conversion to float happens at the same point as before. The `(int) sequence` casts in the same builders are real narrowings, and I'm not touching them.

One thing that still needs a look is the comment above the first builder. It starts with "The cast applies to the millisecond difference". Once the cast is gone, that wording describes something that no longer exists. It should be reworded to say that the division is done in float, so fractional seconds are kept, and that `startTime` isn't reset by `reset()`. I'll also grep the rest of the class for other copies of the same `(long) (... - startTime)` form that I may have missed.

A test should build each of these packet types and read the four bytes at offset 12 or 14 back through the matching ByteCodec decoder. It should check that the value is non-integral when the elapsed time isn't a whole number of seconds, and that it falls between two clock readings taken around the call, divided by 1000f. If the clock can't be injected, a tolerance-based check is the best available. A stronger check is that, for the same elapsed milliseconds, the encoded bytes equal those of `floatToBytes(ms / 1000f)`, which pins that 2500 ms still encodes as 2.5f.